The visit details screen crashes on open because its view binding looks up the title bar, tab strip and view pager under IDs the layout no longer uses. The layout's IDs were renamed, and the binding must follow them so the screen inflates and binds without the required-view lookup throwing.

At the moment, the binding constructor for VisitDetailsActivity looks up titleView, tabView and viewPager under R.id.view_visit_details_title, R.id.view_visit_details_tab and R.id.view_visit_details_viewpager. findRequiredViewAsType throws if an id is absent. Because the layout now names these views titleView, tabView and viewPager, binding fails at the first lookup and nothing after it gets assigned. Other activities in the project are getting the same kind of alignment, for example titleBar being renamed to title_bar, so this looks like a layout-wide ID rename and not a problem specific to this screen.

My fix is to point the three lookups at R.id.titleView, R.id.tabView and R.id.viewPager. I leave the field names, the error-message strings and the expected types (MyTitleBar, SlidingTabLayout, CustomViewPager) as they are. The alternative is to restore the old IDs in the XML, but that would reverse the rename the layout is moving toward. layout_refresh, scrollView and txt_end_click already match and need no change. I still need to check whether any code or other layout refers to the old view_visit_details_* IDs. A test should inflate the activity and assert that all three fields are non-null and have the right types.